In an ADL spec for a derived class, a call to a base class's method qualified with that base's name (for example `Shape::sides()` in Tile's semantics) is not treated as a member of the tested object. The generated ACO code should call it on the tested object, as it already does for methods of the tested class itself.

Right now the type-check visitor sets isTestedClassMember on an LMethod only when it has no scope, or when its scope is an LClass equal to currentADLClass.getLClass(). A qualified name like Shape::sides(), written in the Tile spec, has Shape as its scope. Shape is a base of Tile, not Tile itself, so the equality check fails. The call then probably gets generated as a free call and not on the tested object. I'll loosen the check to currentADLClass.getLClass().subclassOf((LClass) scope). I should confirm that subclassOf also returns true when the two classes are the same, so that the old same-class case still works. I'll also look at how it handles multiple inheritance, since Tile inherits from both Tag and Shape.

For the test, I'll change the Tile.adl fixture so grow's semantics use Shape::sides() and not the bare sides(). Then I'll assert that TileACO.cpp contains the temporary `int __ADL_tmp_0 = TileObject->Shape::sides();`, which shows the base's method is called on the tested object with its qualifier kept.